The WhatsApp status screen activity does not compile. It calls members with unclear names on the list adapters and on the banner ad view. It also gives the data binding's tab click listeners no way to reach the activity through the handler as `this$0`. The screen should build, refresh both lists when shown again, load its banner ad, and switch tabs on click.

Right now the refresh path checks that `firstRecycler` and `secondRecycler` have adapters, since adapters are only attached once permission is granted and the status folder exists. It then calls `getAdapter().a.b()`. In `onCreate` it passes the `AdRequest` to `binding.adView.a(...)`. Neither name is part of the public `RecyclerView.Adapter` or `AdView` API, so the file cannot build. I am replacing them with `notifyDataSetChanged()` and `loadAd(adRequest)`. The null checks stay as they are.

A full `notifyDataSetChanged` is the right call here, not the finer-grained notify methods. The folder contents may have changed in any way while the screen was hidden, and nothing records what changed. The binding's click listeners read `handler.this$0` to get the activity and its binding. Java source cannot name the implicit outer reference, so `EventHandler` needs an explicit public final field by that name pointing at `MyWhatsappStatusActivity.this`. The saved-status activity probably needs the same treatment, and its binding still needs a check. A test should pin down three things. Lists refresh on return with or without adapters attached. The ad request is issued. Each tab click swaps the card and text colours and the visibility of the two lists.